The loading-dialog helpers in the async base activity, such as showDialogWithImg and showDialogWithTxtDot, pass bare integers 1 through 7 to showLoadingDialog to pick the dialog layout. You can only tell what each number means from a Chinese comment beside the method. I want each helper to state its dialog type by name so the code is readable and can't quietly drift from the dialog's own type definitions. The behaviour for callers must stay exactly the same.

Right now every showDialogWith* helper in BaseAsyncActivity calls showLoadingDialog with a literal type. It passes 1 for image, 2 for text, 3 for dot, 4 for image+text, 5 for image+dot, 6 for text+dot and 7 for image+text+dot. The only key is the comment "type: 1图片 2文字 3圆点 …". If the dialog's numbering changes, or someone misreads the comment, a helper would show the wrong layout and nothing would flag it.

My plan is to reference named type constants on LoadingDialog (TYPE_IMG, TYPE_TXT, TYPE_DOT, TYPE_IMG_TXT, TYPE_IMG_DOT, TYPE_TXT_DOT, TYPE_IMG_TXT_DOT). The dialog is what interprets the type, so it should own the names. I'm not declaring private constants in the activity, because that would just copy the mapping again. I still need to check that LoadingDialog really defines these with values 1–7 in that order. If it does, the compiled behaviour is identical. The signatures, the null checks on txt, and the imgRes/txt arguments all stay as they are. The existing comment can stay for now as documentation of the ordering.

BaseAsyncFragment has the same set of helpers with the same literals, so I'll update it the same way to keep the two in sync. The other cleanups in this pass follow the same theme: Gravity.CENTER, Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG, Color constants, and the named styles in RoundProgressBar. A test should assert that each helper passes the expected type for its combination, and that the constants equal 1–7, so the mapping is pinned.